The school and major detail fragments each record their page index under a different field name (tabType, tabIndex, fragmentType, position, scrollY) and hook up scrolling through differently named methods. Every page should use one name for its page position and one for wiring its scroll listener, so the shared scroll behaviour reads the same everywhere.

In this fragment, onCreateView sets tabType = 1 right after inflating rootView. Once data arrives and the view is made visible, it calls onDataReady(). The sibling fragments do the same job under other names. SchoolMajorFragment, SchoolIntroFragment and SchEmployFragment use tabIndex with initLayout or onContentReady. SchMajorScoreFragment uses fragmentType with onContentRefreshed. SchAdmitFragment sets scrollY = 0 and calls onFirstShow. The ParallaxScrollFragment subclasses use position with initParallax or initScrollView. In each case the field is the page index and the call attaches the scroll listener, so the variety is only naming drift. I am settling on pagePosition and initScrollListener across all of them. That means the base classes, probably SchMajBaseFragment, BaseSchFragment and ParallaxScrollFragment, must declare those names. Those base classes still need a look.

Here I only rename. pagePosition stays 1, and the call stays in the same spot, after setVisibility(VISIBLE) and before getEmployData(). This is a rename, so I am not changing when the listener is attached. The risk is a stale reference somewhere. A build catches missing members. A check is still worth adding that each page reports its original index, 1 here, to the shared scroll handling.